The footer "tap to retry" logic is copied verbatim into the base list fragment and into subclasses like PersonCouponFragment and StoreCouponFragment. It resets to the first page after a failed refresh, reloads, and shows the loading text. Keep one shared copy so the behaviour cannot drift between screens.

Today BaseListFragment's click handler checks that the footer reads the network-error text. If so, and refreshFailed is set, it saves pageNo into previousPageNo and resets pageNo to firstPageNo. Then it calls loadPage(pageNo) and shows "正在加载中...". PersonCouponFragment and StoreCouponFragment each repeat those same steps inside their own click handling. Their footer views differ (loadingText2, loadingText3), and StoreCouponFragment compares against StoreCouponPresenter.ERROR_MESSAGE instead of the literal. Every copy has to stay in step by hand.

I'll move only the retry action into a protected method on the base class and have all three call sites use it. I leave each caller's text check where it is, because the views and expected strings differ per subclass. Making the method protected lets subclasses reach it and override it if needed. Behaviour should not change. A test should pin down that after a failed refresh the retry loads firstPageNo and keeps the old page in previousPageNo. Otherwise it should reload the current pageNo, and in both cases the footer should show the loading text.